With 1x3 mining turned on, the drill treats an empty space above or below the mined block as something to break. It plays the break effect there and spends durability for nothing, so a drill near the end of its life can be used up while mining next to open air. Only real blocks should be broken, and only they should cost durability.

When the stack has the tagDrill flag, the procedure checks the positions at y + 1 and y - 1. For each, the only guard is that the block state's m_60800_ value is not -1, which skips unbreakable blocks. An empty position does not have -1 there, so it passes the guard. The procedure then fires world event 2001 at that spot, runs the block removal and drop code, and applies the same durability handling as for a real block. That handling includes the branch that ends with _is.m_41721_(0). The result is that mining with air above or below still wears the tool, and can break it.

I will add an emptiness check with the world's m_46859_ and put it first in each condition, so the state lookup only happens for occupied positions. I won't filter on a hardness of 0 instead, because instantly breakable blocks probably should still be mined in 1x3 mode. Both the above and below branches need the same guard.

The test should mine once with nothing around at damage 1499 and confirm the stack survives. Then, with a breakable block below and an unbreakable one above, it should check that only the lower block is removed and that the tool is then used up.